GroupLayout and TitleBar are defined in more than one place today. The axiom2 Kotlin screens use the copies in the axiom2 widget package, while the Java screens use the videogo widget copies. Every screen should use the single shared SDK version of these two widgets, so that title bars and grouped rows look and behave the same everywhere and there is only one version to maintain.

This Kotlin screen imports GroupLayout and TitleBar from com.hikvision.seltatra.axiom2.widget. Its other axiom2 widgets, ActionSheetListDialog and RoundedImageView, come from that same package and its roundedDrawable subpackage. Other screens and their view-binding classes import the same two widget names from com.videogo.widget. The codebase therefore has parallel copies of these widgets, and a fix to one copy does not reach the others. I'm pointing every caller at com.hikvision.seltatra.sdk.widget. Only GroupLayout and TitleBar move. ActionSheetListDialog, RoundedImageView and the remaining videogo widgets such as CheckTextButton, ExCalendarView and PullToRefreshListView keep their current imports.

Only the imports change. The class names stay the same, so the code that uses them compiles unchanged, provided the SDK classes expose the same methods and attributes this screen calls. I still need to check that against the SDK versions. Layout XML that names these widgets by fully qualified class probably needs the same update. After that, the old axiom2 and videogo copies could be removed. A build of every affected module, plus a quick look at each screen's title bar and grouped rows, should confirm the switch.